The order list activity no longer compiles against the current base library. It still overrides a swipe-enable hook that the base activity probably no longer offers, and it calls an image loader method by an old name. It should build and keep showing product images.

ChildOrderListActivity overrides isSwipeEnabled() from BaseActivity and returns true. Its OrderListAdapter calls ImageLoader.load(mContext, item.getPicUrl(), img) for each product picture. The base library seems to have been reworked. In sibling activities, overrides such as isToolbarEnabled() and isTitleBarEnabled() are dropped, and their image calls converge on ImageLoader.loadImage(mContext, ...). So the @Override here probably no longer matches any method in BaseActivity, and ImageLoader.load probably no longer exists. I drop the override instead of keeping it as a plain method. Without a base hook to call it, it would do nothing. One thing still needs a look: whether swipe-back is now on by default or set up another way. If not, this screen quietly loses that behaviour.

The image call moves to loadImage with the same three arguments, so the context, URL and target view stay the same. The adapter's other bindings, such as the product name into tv_title, are untouched. A check should confirm that the screen compiles, that product images still load in the list, and that back navigation behaves as it did.